The debug logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil, and every caller across the app needs to follow. That includes the Kotlin room activities (the fruits-to-sky room, the shooting-rope room, the WSY PK room) and the Java fragments and helpers. Until every import and every logDebug call points at the new name, the project does not compile. The goal is a clean build after the rename, with the same debug messages logged at the same points and no change in game, joystick or UI behaviour.

In this activity the helper is used in two ways. There is an import of com.drabenix.wawaji.utils.LogUtils, and there are several LogUtils.logDebug calls. The fire button's ACTION_DOWN branch logs "Fire DOWN". The joystick's onDown logs "onDown" and its onUp logs "onJoyStickUp". The drag handler logs "drag right", "drag up", "drag down" or "drag left", depending on which sector the angle falls in.

Once the utility class is named LogUtil, every one of these references breaks. The same holds for the other room activities, for InitVideoRunnable, PermissionHelper, LipStickFragment and RoomFragmentSuggested, and probably for more files. The fix in each place is to change the import and the call sites to LogUtil.logDebug.

I am renaming the references rather than keeping a LogUtils alias that forwards to LogUtil. An alias would leave two names for the same helper and invite new code to use the old one. Kotlin's import-as could keep the old spelling locally, but that would hide the rename in exactly the files that should show it.

The message strings stay exactly as they are. The surrounding logic also stays untouched. The sector bounds (-45, 45], (45, 135] and (-135, -45] are unchanged. The lastDir early returns are unchanged. resetArrows, sendGameAction and the visibility toggles on joyCenter0 and joyCenter are unchanged.

One edge case is PermissionHelper. Its logDebug call changes, but no import edit shows up for it, so it may sit in the utils package itself or pull the class in some other way. That still needs a look, so it does not end up with a dangling reference. Beyond that, the rest of the codebase needs searching for any remaining LogUtils mentions, including wildcard imports, fully qualified uses and any proguard or lint configuration that names the class.

A compile of the whole project is the main check. No call site should still resolve to the old name. Behaviourally, a test or a manual run should confirm that pressing fire and dragging the joystick in each of the four sectors still emits the same debug messages. Each direction should still be sent only once while it is held.